The shared class in app.ui that builds small composable content from a state holder plus a variant number is named LeaveScreenContent. It is used well beyond leave screens: filter panels, team forms, report screens, crash dialogs and icon buttons. The name misleads anyone reading those call sites. It should be renamed to something generic, everywhere, with no change in behaviour.

Today FilterPanels builds its three filter sections, "Order", "What happened" and "Where it was done", by passing orderState, eventTypeState and locationState to LeaveScreenContent with variants 10, 11 and 12. The same class serves other callers. LeaveFilterContent uses variant 9, TeamFormContent2 uses 13, ReportScreens uses 28, MenuContent uses 26 and 27, ScreenContent6 uses 5 and 6, FormContent uses 0 and CrashScreens uses 16. It is one dispatcher keyed by an int, and "Leave" describes only one of the places it is used. I am giving it the new name AssetRequest and keeping its constructor shape exactly as it is: a state holder plus an int.

Another route would be to split it into a separate class per screen. That would mean touching the body and reshuffling the variant numbers, which adds risk to every screen. A straight rename keeps behaviour identical. Every variant number, composable key such as 1464066343, and section order stays as it is. The work is to rename the class declaration and update each import and constructor call. That includes files I don't edit by hand, so I'll search the whole project for any leftover LeaveScreenContent reference. The comment in FilterPanels still names LeaveScreenContent and probably needs updating too. To test it, compile the project, then render a few callers such as the filter sheet and the crash dialog and confirm each section shows the same content as before.